The animation preview screen and the settings screen don't agree on where settings live. The chosen animation, the apply options and the date/time text colour are saved through one preference store and read back through another, so choices made in one place often don't show up in the other. Text colour is read through several different helpers with no clear default. I want every screen to read and write the same settings, with white as the default text colour. I also want the preview's full-screen versus fit-to-screen scaling to be switchable without reloading the image.

Right now `ApplyAnimationActivity` opens its shared preferences under "com.example.chargingprefs", both in `onCreate` and when the apply dialog saves the user's choice. The other screens use different names: the settings fragment uses "com.example.sampleuser" and the GIF activity uses "com.example.appsettings". So the "animation" key that picks the preview layout, and whatever the apply dialog writes, live in separate files depending on which screen touches them. That is why choices don't carry over. The fix is one name, "com.example.settings", in both places in this activity, with the other screens moving to the same name.

The date/time colour has the same split. This activity reads it through `ColorPrefs.getInstance(this).getColor("pref_date_time_color")` twice: once for the dialog clocks and once in `applyTextColor` when no explicit colour is passed. Other screens use their own helpers. The settings fragment's picker is moving to the skydoves colour picker, so I read the colour through `ColorPickerPreferenceManager.getInstance(this).getColor("pref_date_time_color", Color.WHITE)`. That is the store the picker writes to, and it gives a default of white when nothing is saved yet. `Color` is already used in this file for the transparent window background, so no new import is needed. I keep the null-means-saved-colour rule in `applyTextColor`, so calling it with null still reapplies the stored choice.

The other import changes follow helpers that move elsewhere in the project. Edge-to-edge setup becomes the AndroidX `enableEdgeToEdge()` in place of `EdgeToEdgeHelper.enable(this, null, 3)`, still called before `super.onCreate`. `ToastUtils` comes from `utils`. `DismissClickListener` comes from the `animation` package alongside the other listeners. The gallery extension check becomes `HomeFragment.UriUtils.getExtension`. That check must still return "gif" for animated content so GIFs keep loading as `GifDrawable` and other files go through the plain drawable request. I still need to check that the new helper returns the extension in the same form.

For scaling, the image loader currently ends by setting `FIT_XY` or `FIT_CENTER` from `fitXY`, even when no source was found. The only way to apply a toggle is to run the whole load again. I considered keeping that and re-invoking the loader on toggle, but it restarts Glide requests for no reason. Instead I pull the scale-type branch into a separate `updateScreenMode()`. The loader calls it at the end, as it does now, and a toggle can call it alone. I rename the flag to `isFullScreen` because that describes what the user sees, and I add an `isPreviewMode` flag next to it so preview and applied states can be told apart. Every existing reference to `fitXY` elsewhere in the class has to be renamed too.

For edge cases: `updateScreenMode()` touches the lateinit `ivImage`, so it must not run before the image view is bound. The loader only calls it after `ivImage` is in use, but any toggle path needs the same guarantee. Users who upgrade lose values saved under the old preference names. They fall back to defaults (white text, no stored animation), which the existing null handling for "animation" should tolerate, but it is worth checking.

A test should pin down a few things. A value written to "com.example.settings" by the settings screen is what this activity reads for "animation". With no stored colour, the clocks and battery text come out white. A colour saved through the picker shows up on both the dialog clocks and the activity's own views. Toggling `isFullScreen` and calling `updateScreenMode()` switches between `FIT_XY` and `FIT_CENTER` without a reload. A gallery URI with a gif extension still loads as a GIF, and other images load as static drawables.